Several UI tests each repeat the same few lines that measure a RecyclerView and lay it out at 480 x 800 before reading or clicking its rows. One test passes different measure specs from the others. This makes the tests noisy and easy to get out of step. The wanted outcome is that all list tests bring a list onto the screen in one consistent way, so each test reads as what it checks.

In this map test, the checkpoint data list's row buttons only exist once the RecyclerView is measured and laid out. So the test measures it with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), then takes child 0 and clicks imageButtonMap. The list screens test and the main activity test do the same thing inline, and the main one measures with (0, 0). A shared static helper on AppTestBase that measures, lays out and returns the list lets every caller chain getChildAt directly. Returning the list, rather than returning nothing, keeps this test to one line. The helper lives in the base class that all these tests already extend, not in a separate utility.

Once this test calls the helper, it no longer needs the RecyclerView and View imports, so those go. The behaviour under test stays the same. The started intent must still point at -6.2088, 106.8456 with the name "Dedi Kurniawan". What matters is that the first row is still bound after layout, so the click and the assertMapAt check hold as before.